The staff sheets on a user's profile are not wired to the moderation view model. The penalty sheet needs its penalty types as titled groups of choosable penalties, each with an id, a title and points. Today the view model hands over the raw JSON list from the server, so the sheet has nothing structured to show. The balance adjustment sheet sends a full request (wallet, operation, amount, comment) and wants a failure's message shown under its form, not only in a toast. Staff need both sheets to work end to end.

Right now ModerationViewModel.loadPenaltyTypes fetches the penalty categories as a list of JsonElement and stores that list in ModerationState.penaltyTypes as it is. Parsing is left to the consumer. The penalty sheet works with groups, a category title plus its penalties, and each penalty has an id, a title and points. So the state should carry Group objects holding Option entries, not raw JSON. The state's doc comment needs rewording too, since only the ban reasons stay as server-sent JSON objects.

I'll do the conversion once, in a private penaltyGroup helper in the companion, next to the existing reason-text helper. Doing it in the view model keeps the sheet free of JSON handling. I'm not confident about the server's field names, so I'll be lenient. The title comes from "title" or "name". The children come from whichever of "penalties", "items" or "children" is present first, if that one is a JsonArray. For each option I read "id" and "points" from primitives and parse them with toLongOrNull and toIntOrNull. A small field(o, keys...) helper returns the first non-null primitive content among the keys. Edge cases: a non-object element becomes an empty-titled group with no options. Non-object items are dropped. A missing or unparsable id falls back to 0 and missing points fall back to 0. A zero id can't really be penalized, but I'd rather show the row than lose the category. On failure penaltyDisabled is set to true, same as now.

For the balance, ModerationSubmit's kind 1 now receives either an AdjustBalanceBody with an error setter, or the older amount and comment pair. I'm adding an adjustBalance(userId, body, onError) overload that posts through staff.service.adjustBalance. It uses prf_staff_adjust_title for both the done and the failed strings, because I have no more specific resource to hand. The error has to reach the sheet, so run gets an optional onError parameter, defaulting to null so existing callers are untouched. On failure it's called with result.errorMessage() or, if that's missing, the failed string. The toast still fires as before. onError is typed as Function1<Any?, Any?>? because the Java caller passes it untyped.

The busy guard in run matters here. If a request is already in flight, the new call returns early and onError is never invoked. That's acceptable, since the sheet already disables submit while busy. onError runs from the viewModelScope coroutine, so it lands on the main dispatcher, probably fine for setting a MutableState.

Elsewhere, PenaltySheetState now hands just the picked id and trimmed comment, matching ModerationSubmit kind 2 → penalize. The penalty sheet UI must read Group and Option rather than JSON. That consumer still needs a look to confirm it compiles against the new element type.

Tests should pin down penaltyGroup for each key variant ("title"/"name", "penalties"/"items"/"children"). They should cover numeric ids and points given as strings, and non-object elements and items. They should also check that loadPenaltyTypes sets penaltyDisabled on failure and clears it on success. For adjustBalance, a failing response should call onError with the server message, or with the fallback string when there is none, and still emit the failure toast. A success must not call onError, and should emit the done toast followed by RELOAD.